The course sharing plug-in (CsSharePlugin) cannot obtain the e-learning data layer the way the other e-learning pages and plug-ins do. The component offers injection for BaseEleActivity, BaseEleFragment and ElePlatformDataProvider, but has nothing for the share plug-in. The plug-in needs the same shared data layer so that sharing a course works against the same data as the rest of the module. The component should be able to inject CsSharePlugin just as it injects ElePlatformDataProvider.

DaggerProElearningModule implements the ProElearningModule interface. It keeps one MembersInjector per injectable type. In its setup it builds ElePlatformDataProvider's injector from MembersInjectors.noOp() and provideDataLayerProvider, and each inject method forwards to the matching injector. The interface is gaining inject(CsSharePlugin), so this class stops compiling until it implements that method. The plug-in wants the same data layer the platform data provider gets.

I follow the existing pattern exactly. I add a csSharePluginMembersInjector field and create it with CsSharePlugin_MembersInjector.create(MembersInjectors.noOp(), provideDataLayerProvider). The noOp argument assumes CsSharePlugin has no injectable supertype; I still need to check its class hierarchy to confirm that. Then I add the overriding inject method and the two imports. Because CsSharePlugin_MembersInjector is referenced directly, it has to exist with a create method of that shape, and CsSharePlugin needs an injected data layer field. I still need to look at the plug-in class and confirm both. Building the injector eagerly alongside the others keeps initialization order consistent. A test should build the component, call inject on a CsSharePlugin, and assert that its data layer field is non-null and is the same instance handed to ElePlatformDataProvider.